When a signed-in user opens the app and the start advert appears on the splash screen, pressing back should simply leave. Today the back press probably closes the splash, but work it had already scheduled still runs afterwards. The main screen can pop up anyway, and the advert can be recorded as shown for the day even though the user backed out of it. Backing out during the advert should end the splash cleanly: nothing more opens, and nothing is saved about the advert having been seen.

SplashActivity shows its start advert, the second child of R.id.viewanimator, once the cached "start?type=1" reply is present for a signed-in user. It then probably waits on the main looper and, when the wait ends, opens the main screen and writes "splash_day" through PreferenceHelper. My guess is that onBackPressed only finishes the activity. Any callback already posted to the handler survives that, so it still fires against a finishing activity, starts the next screen and stores the day. I still need to confirm this in the activity itself.

The fix belongs in the splash: on back, and probably also in onDestroy, cancel whatever is pending, and have the pending step do nothing once the activity is finishing. Removing callbacks on destroy alone is not enough, because under Robolectric and on real devices destroy can come later than the next tick. A finishing-state guard and explicit removal of the callbacks together cover both. I do not want to make the back key itself open the main screen. The expected behaviour is that back leaves the app.

The test needs real setup. Sign in with AccountTestSupport, then clear the main screen that the sign-in itself starts so it does not count against the splash. Wait until ObjectCache holds the start reply under Api's cache key. Build the splash and idle one second so the advert is displayed, and check that the displayed child is 1. Then press back and assert isFinishing. Idle five seconds, comfortably past any advert countdown, and assert two things: no next started activity on the splash's shadow, and "splash_day" still 0. Together these pin down that nothing more happens after back.